Looking up an error message by its code in `Constants.errorMessages` always returns null, even for the entries it is filled with, such as -5 "连接不到服务器". `Constants.errorMessageCopy` is always empty. As a result, callers that turn a failure code into user-facing text, such as the transport failures -3, -4 and -5, get nothing to show. Both maps should return the configured message for each code.

Right now `errorMessages` is an anonymous `HashMap` subclass whose `get` always returns null. `put`, `containsKey`, `size` and iteration behave normally, so the entries from the static block are there but cannot be reached by key. `errorMessageCopy` is a `clone()` taken in a field initializer. Static initializers run in file order, and the static block that fills `errorMessages` comes later, so the copy is made before anything is put and stays empty. Both problems come from how the fields are declared, not from the data.

I'll make `errorMessages` a plain `HashMap` and make `errorMessageCopy` refer to that same instance instead of a clone. The cast is fine because the object is a `HashMap`. I could instead move the static block above the clone, or clone at the end of the static block. But aliasing keeps a single source, so the two maps can never diverge, and it removes the fragile dependence on initializer order. One thing still to check is whether anything writes into `errorMessageCopy` expecting an independent map, since such writes would now change `errorMessages` as well. A test should check that `errorMessages.get(-5)`, `get(-4)` and `get(-3)` return their strings, and that `errorMessageCopy` returns the same values and has the same size.